Storing a channel post fails, or goes wrong, when the post is the user's own. Such a post has no transport tag, and the core does not accept a null transport. Own posts should be stored with an empty transport instead, so that they appear in the channel's history like everyone else's.

Right now the post-storing path hands `second` straight to `pc.saveMessageToDbTagged`, along with the channel id, text, timestamp, status, post id, author and the post's channel id. For a post the local user wrote, `second` is null. The core treats a null transport as invalid, so the user's own posts probably never get saved under the channel. This matters more now that the channel view model reads its messages back through `loadGroupMessages` and maps each post's `transport`. If own posts are missing, posting something and then reloading would not show it.

I could make the core accept null. That is a wider change to the core's contract, though, and other callers may depend on it. I would rather substitute "" at this one call site, which means "no transport", and keep the other arguments as they are. I will add a comment so the conversion does not look arbitrary. A test should store an own post whose transport is null and check that the save succeeds with "" as the transport. It should also check that a non-null transport passes through unchanged.